The cache accessors on Cache are misspelled as getExtIntance and getCoreIntance. Every caller inherits the typo, which makes the API harder to find and read. I want them spelled correctly, with every call site still compiling and behaving exactly as before.

In ImagePagerView2, when an image entity isn't loaded yet, the code sets the empty placeholder. It then asks Cache.getExtIntance() for a bitmap keyed by the entity's path. If that misses, the Glide onResourceReady callback stores the drawable into the same ext cache before converting it to a bitmap. Nothing is broken at runtime. The only problem is the misspelled accessor name on Cache, which returns the static extInstance.

I'm renaming the accessors to getExtInstance and getCoreInstance rather than adding correctly spelled aliases beside the old ones. Keeping both names would just preserve the confusion. Because the old names disappear, every caller has to move in the same change. That includes ImagePagerView, ImageTools, ImageDownLoader, MultiViewAdapter, the topic activities and WidgetTest, and probably other callers still need a look. In this file, both the lookup and the store call switch names, and the path key and surrounding logic stay as they are. No new test is needed. The existing widget tests that seed and read the ext cache should keep passing once they use the new name.